When the blind-box gift fly animation plays, each flying gift copy appears offset by half its width and height from the gift it was copied from, then slides in from there. Also, if the container holds any other child when the animation starts, the wrong view can be made visible and the copy stays hidden. Each copy should start exactly over its source gift, and the right copy should appear.

In playFlyAnimation, the end point is computed as the top-left position that centres the gift image in the container: half the container size minus half the image size. The start point passed to Path.moveTo and to the quadTo control point adds half the image size to startX and startY, which turns it into a centre point. So start and end use different reference points, and the copy jumps by half its size on the first frame. The fix is to use startX and startY as they are for both moveTo and the control point. Start and end are then both top-left positions, and the control point still equals the start, so the path stays a straight line. I should still confirm that startX/startY really hold the top-left of the gift image in container coordinates.

The delayed runnable calls getChildAt(index) to make the copy visible. That only works while the container has no other children, which depends on clearFlyViews having emptied it earlier. I'll keep each copy in a local list as it is added and look it up by the animator's index. The two lists fill in the same loop, so their indices line up, and any other children no longer matter. A test should check that each copy's first animated position equals its source position, and that with an extra child already in the container, every copy becomes visible.